The native ad type `NativeAd2` has a number-suffixed name that doesn't say what it is. The same goes for its media view type `NativeAdView2`. Callers, including the tab fragment's ad listener, should refer to these types by descriptive names, so the ad API reads clearly to anyone implementing a listener.

Right now the interface in `app.nativead` that extends `AdInstance` and `NativeAdItem` is called `NativeAd2`. Its `getMediaView` returns `NativeAdView2`. Neither name tells a reader anything. I'm renaming the first to `NativeAdInstance`, which fits next to `AdInstance`, and the second to `NativeMediaView`. This is a rename and not a new abstraction alongside the old one: keeping both names would leave two spellings of one type. The rename changes no behaviour.

Every reference has to move at the same time, because `AdListener.buildAdView` is abstract and its signature changes. That covers `AdListener`, `BannerAdListener`, `ImpressionListener`, `NativeAdRendererFactory`, `NativeAdViewBinder`, `NativeAdHelper`, `GoogleNativeAd`, `NativeAdComponent` and `MediaViewHolder`. It also covers the anonymous listener overrides in this tab fragment and in the settings fragment, plus the doc comment in `NativeAdItem`. If any override is left with `List<? extends NativeAd2>`, it stops matching the interface and the build breaks. A clean compile is the real check here, and I should also grep for leftover occurrences of the old names.